Several classes carry casts that do nothing, and the IDE and lint flag them as redundant. Examples are the interface casts on `this` when building the message handler in ClientHelper, a `(String) null` in a log line, and a `TextView` cast on `findViewById`. The warnings should go away and the code should read more clearly, with no change in behavior.

In ClientHelper, the message handler is built reflectively through `ReflectionUtil.newInstance`, and `this` is cast to `IDaemonClient`, `IInterface` and `IWfP2pGroup` before it is passed in. The class already implements `IDaemonClient` and `IInterface`, and probably `IWfP2pGroup` too, so these casts only widen the static type. Whether that is harmless depends on how `newInstance` chooses a constructor. If it matches on each argument's `getClass()`, the casts never mattered. If it uses the declared types, removing them could break the lookup. I still need to check that helper before relying on it, and the comment about argument order must stay true. The log call that concatenates `(String) null` prints "null" either way, so that cast can simply go.

The same cleanup applies to `DfsMapActivity`, where `findViewById` is generic and no longer needs the `TextView` cast. A test should confirm that ClientHelper still creates a working msgHandler and that the log output does not change.